Several Robolectric tests each stand up their own loopback HTTP server to play the remote config. Each one points the "trivia.remote_config_url" system property at it and then clears the property and stops the server by hand. The ad config test, the remote localization test, the key-value storage test and the home ads test all repeat this boilerplate almost word for word. A missed or misordered cleanup can leak the URL into later tests. I want one shared test helper that serves a given JSON config, sets the property, and undoes both on stop, so each test only states its config.

Right now eachLocationGetsItsRemoteSettingOrTheDisabledDefault builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a /config context that writes a fixed body, starts the server, and inside the try sets "trivia.remote_config_url" from the server's port. The finally block clears the property and calls server.stop(0). The body nests the ad settings JSON as a string value for "ad_before_vip", using Gson's toJson to escape it, and "ad_after_vip" is left empty. Other tests carry near-identical copies, differing in the body and in whether cleanup runs in a finally block or in @After, so the duplication is the thing to fix. I'm not chasing a behaviour bug here.

I'm moving this into a small class, RemoteConfigServer, in the shared trivia test package. Its constructor takes the JSON text, serves it on loopback at /config, and sets the system property right after start. Its stop() clears the property and stops the server. Binding the property to the server's lifetime means a test can't set one without the other. I'll also count each fetch in an AtomicInteger, so tests that care whether the app refetched can assert on it. I'm keeping a plain class with start-in-constructor rather than a JUnit rule, because some callers create it inside a test method and others as a field stopped in @After. Both shapes stay simple that way.

In this test I keep the same two keys and the same Gson escaping of the ad JSON. The one ordering change is that the property is now set when the server is constructed, before the try, instead of inside it. If construction throws, nothing was set and the test fails anyway. The assertions stay as they are: "ad_before_vip" should yield the Rewarded setting, and the blank "ad_after_vip" plus the unset RewardMultiplier should both report no available Admob ad. The other remote-config tests switch to the helper the same way.